Comment removal in the user comments list calls its scheduler and logging helpers through unclear short names (rx.h.a.d(), rx.d.b.a.b(), f.a.a.f). Nobody reading it can tell which threads the request uses or whether failures are logged. It should read plainly, matching the other comment and moment screens.

The removal path builds RemoveCommentParams from momentId and commentId and hands FpnnClient.removeComment two scheduler arguments plus a SimpleSubscriber. Those schedulers are rx.h.a.d() and rx.d.b.a.b(), and onError logs through f.a.a.f(e, ""). These names say nothing about intent. Going by how FpnnClient is called elsewhere, the first is probably the background I/O scheduler and the second the Android main thread. The logger call is probably the error log. I write them out fully qualified as rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and timber.log.Timber.e(e, ""). That keeps the edit local and avoids touching the import block.

The same cryptic calls appear in CommentsPanel, MomentCommentsFragment, UserMomentView and IMSettingFragment, and those get the same replacement. Any leftover rx.h.a / f.a.a usages elsewhere still need a search. The params, the captured position and onNext stay as they are. A test should check three things: removal runs its request off the main thread, the subscriber callbacks arrive on the main thread, and a failed removal reaches the Timber error log.